The metamodel lookup sometimes returns the wrong class proxy for a metaclass name. It decides whether a metaclass is UML 1 or UML 2 from the path used to reach its package, not from the package that actually defines it. When a UML 1 package is clustered into a UML 2 package, or the other way round, metaclasses get filed under the wrong UML version, and the same packages are walked several times. Commands that ask for a metaclass by name should always get the proxy from the correct UML version, however the metamodel's packages are clustered or nested.

Today `collect` walks the package tree from the outermost `RefPackage` and carries a `uml2` flag down the recursion. The flag turns on once any nested package's name ends in "2" and stays on below it. Every class proxy found is filed into `classes2` or `classes1` according to that inherited flag, and the first proxy seen for a name wins because of the `containsKey` check. MOF clustering breaks this. A clustered package shows up again among `refAllPackages()` of the package that clusters it, so a UML 1 package reached through a UML 2 package gets its metaclasses filed as UML 2. A UML 2 package reached only through UML 1 packages still gets its metaclasses filed as UML 2, because its own name turns the flag on. Which entry wins then depends on the order of the walk.

I want to classify each metaclass by where it is defined, not by how it was reached. The metaclass behind a proxy is its `refMetaObject()`, and its `getContainer()` is the MOF package that defines it. So I test that container's name for a trailing "2". This also matches what the class comment claims, so I reword the comment to say it plainly. I could track the visited path or keep the flag and special-case clusters, but neither tells me where a class is really defined, so both are fragile. Once classification no longer depends on the path, the flag can go. In its place I pass a `visited` set so that each package instance is walked once, even when several clusters reach it. The set relies on the default identity of the `RefPackage` instances, which I believe is what the repository gives.

A test should build or load a metamodel where a UML 1 package is clustered inside a UML 2 one and the two share a metaclass name. It should check that the UML 1 and UML 2 lookups each return the proxy from the defining package. A second case should reach a UML 2 package only through a UML 1 parent.